Tapping an item in the navigation drawer should close the drawer and then open that item's page, the same way for every item. Today this is not uniform. Each action kind starts its own coroutine body, and those bodies carry unrelated names such as MapState, CredentialResult or AppRepository, so nobody can tell whether a given item actually closes the drawer. The drawer groups also route their items through a separate launcher class rather than the shared action dispatcher. I want every drawer item to close the drawer and dispatch its page through one clear path, so the menu behaves predictably.

Right now the drawer group content builds each menu item's click action lazily through the composer. It reads the cached slot with `K()` and rebuilds when the scope, navigator or view model changed or the slot is still the empty marker. It stores the new action with `f0` and then casts it to `Uf.a_2`. The action it builds is a `LaunchActionFunction`, created with a numeric id and the navigator, global view model and scope. The ids are 11 to 15 in the first group, 19 to 23 in the second and 24 and 25 in the third. The comments insist these ids stay unique, because the id alone picks what runs.

The shared `ActionDispatcher` is meant to own these fixed actions. Each kind starts a coroutine in scope with the host and then dispatches a navigation target to the view model. It cannot serve the drawer as it stands, for two reasons. First, it implements `Function0`, not `Uf.a_2`, so the drawer's cast would fail. Second, its cases launch a different coroutine class per kind, with names that give no hint they close the drawer. Kinds 5 and 6 even start different bodies while dispatching the same `SerializerHolderFive` target. That is the root of the inconsistency: the "close the drawer" half of each action is spread across unrelated types.

My plan is to introduce one coroutine body whose only job is to set the drawer state to `Closed`. Every kind in `ActionDispatcher` will launch it before dispatching, and the dispatcher will implement `Uf.a_2` so the drawer can use it directly. The drawer then constructs `ActionDispatcher` with the same id and arguments it passes today. I prefer this to keeping `LaunchActionFunction` alongside, because two classes mapping ids to pages invite drift. I also prefer it to giving each kind its own close job, since they would all be identical. The value passed as `navigator` probably is the drawer state that the close job receives as host; I still need to confirm its type lines up with the `B1_2` the job expects.

The ids are the main risk. The drawer passes 11 to 15 and 19 to 25, and each must land on the same page in `ActionDispatcher`'s switch that it reached through `LaunchActionFunction`. I need to compare both switch statements id by id, not assume they agree. The caching conditions stay exactly as they are, so an action is still rebuilt only when an input changed or the slot was empty. Clicks therefore still never hold a stale navigator, view model or scope.

Other places need attention too. Every other caller that treats `ActionDispatcher` as a `Function0` has to be found and adjusted. Any remaining users of `LaunchActionFunction` decide whether it can go. The `Function0` and `AppRepository` imports become unused in the dispatcher. I also need to fix the mistyped `LazySableObjectC` import to `LazySerializableObjectC` while I am there. The old per-kind coroutine classes may now be dead code, but some might be used elsewhere, so each needs a check before removal.

A test should pin down the following for each drawer id from 11 to 15 and 19 to 25. Invoking the action should leave the drawer state `Closed` and dispatch exactly the expected page target to the view model. A second check should confirm that the composer reuses the cached action when no input changed and rebuilds it when the scope, navigator or view model does.